The service races a list of targets on the IO dispatcher and returns the first that answers, or "". Today every race runs one inline routine, whether it is the probe race on the probe's port or the race of relays on their hello port. The relay race needs its own handling, kept apart from the probe race, so each race suits the port it uses.

Right now `race` builds a local lambda that converts the `AwgConfig` with `toWireGuardConfig("0.0.0.0", 0)`, joins the targets with newlines, calls `Tunnel.race` with the given port, and turns any `RuntimeException` into "". It hands that lambda to `CoroutineLauncher.withContext` on `Dispatchers.getIO()`. Both kinds of race go through this one path, and nothing separates the probe race from the relay race. I want them in the existing `AppLoadingCoroutine` class, which already selects its work by a kind byte. Kind 3 covers the probe race and gets the newline-joined targets. Kind 4 covers the relay race on the hello port and gets the list itself. Passing `this` lets either branch reach the service. That keeps the dispatch in one place instead of a second inline lambda.

I choose the branch by `port == probePort`, so any other port goes to kind 4. If the hello port ever equalled `probePort`, relays would take the probe branch, and that needs a check. I also need to confirm that both branches still return "" on failure, as the lambda did, and that callers see no change in the result type. Tests should assert that the probe port picks kind 3 with a joined string, that any other port picks kind 4 with the list, and that a failing race still yields "".